The change-SIM repository is hard to read and maintain. Its request methods are built from helpers with unclear names, unchecked casts of the emitter, and scheduler arguments whose meaning is not obvious. The sibling repositories for identification, authorized SIM change and MNP have the same problem or use a different RxJava flavour. I want this repository written in plain RxJava 2 with exactly the same behaviour. Requests should run on the IO scheduler and deliver results on the main thread. Errors should be mapped through getError. checkChangeSimAvailable and replaceSim should keep their promise never to fail.

Every method in this repository builds its Single through helpers whose names say nothing. Te.k_2 wraps a chain with `.h(cf.a_2.b)` and `Ge.a_2.a()`, which are probably the IO subscribe scheduler and the main-thread observe scheduler. Te.Single(source) { t -> ... } behaves like an error-resume. Te.g_2 behaves like a flatMap. Single.c and Single.d look like error and just. gson.b takes the class before the string. The two "never fails" methods, checkChangeSimAvailable and replaceSim, go further. They cast the emitter to Te.a_2.a_3 and call `.b(...)` on it to emit a success, and they wrap the inner callbacks in Ne.g_2. None of this reads as RxJava to anyone maintaining it, and the casts hide the emitter's real type.

I will rewrite each method as an ordinary RxJava 2 chain: `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. For the dictionary lookups, createOrder and the order-info calls, I will use `onErrorResumeNext { t -> Single.error(getError<Nothing>(t).exception) }`. For the two never-failing methods, I will use `Single.create` with `emiter.onSuccess(...)` in both callbacks. getError needs an explicit `<Nothing>` type argument because nothing else fixes its generic parameter at these call sites. I will call parseErrorToMessageScreen as a plain function on the exception, which is probably how the identification repository already imports and uses it. I keep `Single.create` for the never-fails pair rather than switching to onErrorReturn. That keeps the structure the same as the identification repository, which turns request errors into a MessageScreen emitted as a normal item.

The unauthorized order-info call becomes a flatMap that parses `r.string()` with `gson.fromJson(..., OrderInfo::class.java)` and falls back to `OrderInfo()` when the result is null. The error resume sits after the flatMap, as the old wrapper enclosed the whole parse. A parse exception is therefore still mapped through getError and not leaked raw. checkChangeSimAvailable must keep treating a null `success` the same as false, so the user still gets the "checking.did.not.passed" screen.

That screen's MessageScreen is currently built with a trailing `icon = true` named argument. I am dropping it and passing only the positional arguments up to `false`, probably because the MessageScreen constructor I compile against has no such parameter. I still need to check what that means for how the screen renders.

The same migration has to happen in the sibling repositories. IdentificationRepositoryImpl moves from ObservableCreate/ObservableSubscribe to `Single.create` with onSuccess, and its api.identify arguments lose the `1C` suffixes. ChangeSimAuthorizedRepositoryImpl moves to onErrorResumeNext and flatMap, keeping the skipError branch that turns a failure into an empty Optional. MnpRepositoryImpl moves its imports from rxjava3 to the io.reactivex packages and adds the explicit getError type argument. The KDoc comments that mention getError(t) should be updated to match.

Tests should run with trampoline schedulers and mock the API. For checkChangeSimAvailable, they should check that `success == true` gives an empty MessageScreen, that false and null give the "did not pass" screen with the "1" button value, and that an API error gives a parsed MessageScreen through onSuccess, never onError. For replaceSim, they should check the same success-only contract. For createOrder, getDeliveryRegions, getDeliveryPrice, getReasons and getChangeSimOrderInfo, they should check that a failure surfaces as getError's exception, not the transport throwable, and that an empty list passes through unchanged. For checkExists, they should check that the raw throwable reaches the subscriber. For getChangeSimOrderInfoUnauthorized, they should check that an empty body yields `OrderInfo()` and that malformed JSON becomes the mapped exception.